The list page presenter no longer builds against the reworked list contracts. The page presenter interface now exposes plain getter and setter methods with read-only list types, and the parent view contract has moved to the offerwall list package. The pager presenter and the base list fragment need to fit these contracts without changing behaviour: same default sort and tag, same caching, same banner and tag handling. The recent-first sort's documentation should also state correctly when it fails, because it currently understates which ads can make it throw.

Right now ListPagerPresenter implements AdListPresenter by overriding a set of Kotlin properties: parentView, selectedSortType, selectedTagSlug, a lateinit tabSlug, the cached ad, filtered and banner lists, and the tag list state. Its parent view type comes from listpager.contract.ListPagerView. Loaded data goes from onListEntityLoaded straight into showListEntity. The recent comparator calls o2.startAt!!.compareTo(o1.startAt), and its comment says it throws only when the second ad's startAt is null.

AdListPresenter now declares explicit accessor methods, such as getTabSlug and setTabSlug, and takes List rather than MutableList. This probably makes it a Java interface. A Kotlin property cannot override a Java getter and setter pair, so the override properties no longer match. The parent view contract also now sits in app.offerwall.list as AdListParentView, which the new AdListView base class implements. The caller has already moved to the new shape: AdListPresenterImpl now calls setTabSlug, getTabSlug, setSelectedTagSlug and setParentView.

My plan is to make the fields private, keep their current defaults (RECOMMAND, "all", false, 0, null), and add one pair of override functions for each field. I considered changing the fields to List so they would match the interface directly. The presenter probably sorts and filters these lists in place, though, so I keep them mutable inside the class. The setters store a copy made with toMutableList, and the getters return the field typed as List. For the parent view I import AdListParentView under the alias ListPagerView. That way the field type and every other use in the file keep reading the same, and I do not have to edit each reference.

There are a few edge cases. Null passed to a list setter should still give null, which the safe call handles. The copy in each setter means that if a caller later mutates its own list, the presenter's cache does not change. That is slightly stricter than sharing the list, and I think it is what we want. getTabSlug called before setTabSlug still throws, as the lateinit property did, and the pager always sets the slug first. ListEntity's fields now seem to be read-only lists, while showListEntity probably still wants mutable ones, so onListEntityLoaded copies each of the ads, tags and banners. For the recent comparator, startAt is nullable and the other side now has to be non-null, so I add the assertion on o1 as well. The comment should then say that it throws if either ad's startAt is null. That makes the documented behaviour match the code; I am not adding null handling here.

Other files change along with this. BaseAdListView's loadData gets typed generics for Ad, Tag and BannerEntity in place of raw List types. AdListPresenterImpl switches to the accessor calls and to read-only popup, ad and tab lists, copying tabs into tabList on the first successful response. The other implementations of these interfaces and any remaining users of listpager.contract.ListPagerView still need checking, to confirm nothing relies on the old property syntax.

Tests should check several things. A freshly built presenter reports RECOMMAND and "all" as its defaults. Each setter and getter pair round-trips its value, including null. Changing the list passed to setCachedAdList afterwards does not change what getCachedAdList returns. The recent sort orders ads by startAt descending, and an ad with a null startAt in either position makes the comparator throw. It would also be good to check, through AdListPresenterImpl, that a pending tag selection still reaches only the first page built for the selected tab.